The Robolectric test classes each carry a per-class shadow annotation that restricts network lookups to literal IP addresses. It is repeated across suites and easy to forget in a new one. The suites should run against the stub server without it, with the same behaviour everywhere.

Right now BlacklistFeedbackTest, like AuthTest and PublishTest, runs under RobolectricTestRunner with @Config(shadows = LiteralIpOnly.class). That shadow probably exists so the app's HTTP client reaches the local stub server without real name resolution. Its only purpose is environment plumbing, yet every suite has to declare it. Any class that misses it behaves differently. The sibling suites are moving their per-test setup into a @Before that calls MediaNav.settle() and AppRunner.newTest(). That suggests the shared environment now comes from common code, and probably from project-wide Robolectric configuration as well, instead of from per-class annotations.

In this file I remove the @Config annotation and its now unused imports, LiteralIpOnly and org.robolectric.annotation.Config. I still need to check that whatever replaces the shadow is applied globally before removing it here. Otherwise the blacklist and feedback tests would try real lookups and hang or fail. The tests themselves should stay unchanged and still pass against the stub server. That is the check that the setup they depend on now holds for every suite.